When an already-bound Tencent account logs in, the login callback is never told of success. Only the login notification fires, and it only writes a log line. A bound account should get exactly one successful onLogin, sent when the SDK's login notification arrives, so callers know the login finished.

At present the YSDK user listener's OnLoginNotify checks that loginCallback is set, logs "login success", and does nothing else. Its comment says results come only through login itself. For an unbound account, login already answers the callback. For a bound account nothing answers it, and the test boundAccountGetsNoOnLogin even asserts an empty call list. The bound case is left waiting. I will make the notification call loginCallback.onLogin(0, null) when WeUser says the account is bound. I am keeping the binding check instead of calling on every notification, because an unbound account would then get a second, duplicate onLogin. The comment must change to match the new behaviour.

For the tests, I am renaming the bound test and having it expect the single call "first onLogin 0 null". This assumes the test harness delivers the notify during login, which is probably already wired up but needs a check. The logout test currently logs in twice while bound. Those logins will now record onLogin entries before logout, so I clear calls before logout. The test still pins that only the second callback gets onLogout.